When a control file activity runs a script through the Rhino shell, each later run also executes every script that earlier runs were given. A second run that names a missing script still re-runs the earlier script and its side effects. Each run should execute only the script it names.

Today the activity sets the IDE's current directory to the script's folder, calls Main.exec with the one script path, and then restores the user directory. The Rhino shell's Main probably stores the files it is given in a static list, fileList, and appends to it on every exec call. On later calls the list still holds the earlier paths, so the earlier scripts run again in the new directory context. I can't pass a fresh list through exec, and Main gives no public way to reset the list. So right before the call I read the fileList field with ClassUtilities.internalValue on a throwaway Main instance and clear it as a List. This keeps the rest of the flow unchanged.

The field name and its static nature come from the shell library, so I should confirm that internalValue reaches a static field through an instance. The test runs script.js, checks that script.dir was set, clears the property, then runs missing.js and asserts that script.dir stays null. That proves the first script did not run again.